The scroll listener on the brand menu list reports the top visible adapter position through a callback that is named as if it were about category tabs, with a method called onCategorySelected. It does not select a category. It only reports where the menu list has scrolled to, after user drags, during settling, and when scrolling goes idle. The naming misleads anyone wiring up or reading the host side. The callback type and its method should be named for what they actually convey, a change in the menu's top position. The firing rules should stay exactly as they are now.

Right now MenuScrollListener handles scroll state in two places. One is an onScrollStateChanged-style path keyed on newState, and the other branches on an int i with the same logic. Both compute topPosition. On state 1, a user drag, they clear fragment.programmaticScroll and report. On state 2 they report only when programmaticScroll is false. On state 0, idle, they clear the flag and report. Every report goes through fragment.menuCallback, which is typed as CategoryTabCallback, by calling onCategorySelected(topPosition). The fragment gets that callback in its attach path from the host, through BrandDetailView.getCategoryTabListener().

The problem is naming only. The listener does not know about tabs or categories. It knows an adapter position. Calling the receiver "category tab" and the event "selected" makes it look as if the list drives a selection. It actually just publishes scroll position, and the host decides what that means. I want the contract to read as MenuCallback with onPositionChanged(int), and the host accessor to become getMenuCallback().

I could leave the interface alone and only add a comment, or add a new method and keep onCategorySelected as a forwarding default. Both leave the misleading name on the public surface, and there is nothing to stay compatible with here beyond this module. So I'm renaming the interface in the shop package and its method outright, and updating every reference. Those are the import and three call sites in each of the listener's two branches, the menuCallback field in BrandMenuFragment, and the line in its attach path that reads from the host. The class Javadoc mentions CategoryTabCallback, so it needs the new name too.

The behaviour must not change. I'm not touching the newState and i comparisons, the programmaticScroll clearing on states 1 and 0, the suppression on state 2 while a programmatic scroll from openMenuGroup settles, or the null check on menuCallback before each call. Outside this file, BrandDetailView has to expose getMenuCallback() returning the renamed type. Whatever implements the old interface, probably the activity that owns the tab strip, has to implement onPositionChanged instead. I still need to search the project for any other implementers or callers of onCategorySelected and getCategoryTabListener so nothing is left on the old names.

A test should mock MenuCallback and drive both state paths. Idle and drag should each report topPosition once and clear programmaticScroll. State 2 should report only when programmaticScroll is false. A null menuCallback must not throw. That pins the rename down without changing the reporting rules.